The country-selection screen fails to build or load. Its view model still calls a SphereApi method under a name the API no longer uses, and the RxKotlin `+=` helper it relies on is not imported. The fix should restore the country list for the current user.

Today SphereSelectCountryViewModel's refresh starts a fetch through countryRepository.sphereApi.getCountries(userId). It runs on the io scheduler, delivers on the Android main thread and adds the subscription to disposables with `+=`. SphereApi's methods appear to have been renamed: other data sources are moving to getHome, getTransactions with `options`, and activateCard. So getCountries probably no longer resolves, and the call should become getUserCountries(userId). That `+=` on disposables also needs the RxJava 2 extension io.reactivex.rxkotlin.plusAssign imported. This matches the RxJava 2 imports the plan fragments are switching to.

I'm keeping the rest of the chain as it is. Success still sets CountryState.CountriesLoaded and errors still go to onError. Nothing in this file suggests another approach. I should confirm that getUserCountries returns the same country-config type, so that CountriesLoaded still type-checks. A test should check that refresh calls getUserCountries with the session's user id and that CountriesLoaded is emitted.